In the car head and trailer info screen, the click handling for the primary and secondary driver buttons builds its confirmation dialogs in local variables named dialog3, dialog4, dialog5 and dialog6. The numbers say nothing about what each dialog is for, and they don't even follow the order the dialogs appear in. That makes it easy to dismiss the wrong one or misread which branch does what. I'd like these locals named for their purpose, so the bind and unbind confirmations are obvious at a glance. Behaviour, strings and request codes must stay exactly as they are.

Today, in the click handler of CarHeadAndTrailerInfoActivity, the primary-driver case checks carMessage.getPrimaryDriver(). If a driver is bound, it shows a NormalDialog held in dialog4 with the whetherUnBindPrimaryDriver text. Its second button sets unBindIsPrimary to true, calls unBindDriver, and dismisses. If no driver is bound, it shows dialog3 with whetherBindPrimaryDriver, and the confirm button starts an activity for result with request code 200. The btn_fu_driver case mirrors this. dialog5 asks to unbind the secondary driver, with unBindIsPrimary set to false. dialog6 asks to bind, with request code 300. In every case the first button just dismisses.

The problem is only readability. The numbered names carry no meaning, and their order is odd: dialog4 comes before dialog3 in the primary case. Each anonymous OnBtnClickL has to dismiss the same final local it was attached to. With arbitrary numbers, a copy-paste slip where one handler dismisses another dialog's variable would be hard to spot. In practice that slip would usually fail to compile, because the variable lives in a sibling branch, but the names still slow any reader down.

I'll rename them by role: unbindDialog for the branch where a driver is present, and bindDialog for the branch where none is. The two pairs live in separate if/else branches, inside separate case labels. Each declaration is scoped to its own block, so reusing the same two names in both the primary and secondary cases doesn't collide. That keeps the pattern identical between the two cases, which is the point.

I considered more specific names such as unbindPrimaryDialog and bindSecondaryDialog. The enclosing case label and the content string already say which driver is involved, so the shorter names read better without losing anything. I also considered pulling the four near-identical dialog setups into a helper that takes a message and a confirm action. That is a bigger structural change that mixes refactoring with renaming, so I'll leave it for a separate piece of work and keep this one a pure rename.

Nothing else changes. The content strings, style(1), titleTextSize(16), the orange title colour, the unBindIsPrimary assignments, the calls to unBindDriver, the local intent3, and the request codes 200 and 300 all stay the same. The existing comments stay as well, including the ones noting that the request codes must match onActivityResult and that unBindDriver acts on its argument. Since these are method locals, no other file or method refers to them.

A test needs to confirm that behaviour is unchanged. With a primary driver present, tapping the primary button shows the unbind text, and confirming calls unBindDriver with true. Without one, confirming launches the picker with code 200. The secondary cases should give false and 300 respectively. In each case the cancel button should only dismiss. A clean compile is itself good evidence that every dismiss reference resolves to the intended dialog.